Several call sites wrap listeners and callbacks in redundant casts, such as to Function1 or to MediaPlayer.OnVideoSizeChangedListener, even though the objects already have the expected types. This is noise that hides intent and keeps otherwise unused imports around. The code should pass these objects directly, with behaviour unchanged.

In the wizard host's abort confirmation, the AlertBuilder gets its positive button through setPositiveButton(R.string.abort, (Function1)(new AbortConfirmListener(host))). The raw cast exists only to satisfy a Function1 parameter, and the Function1 import is kept just for it. If AbortConfirmListener already implements Function1, which the sibling call sites suggest, the cast does nothing at runtime. Removing it lets the compiler check the listener's type. I'm removing the cast and the import rather than adding generic parameters, because nothing else in this file needs the import.

The same pattern needs the same cleanup elsewhere: RestoreAction passing RestoreToPathAction, the builder-init defaults in JobNotifications, the default callback in ExVideoView, and the anonymous video-size listener there. Before dropping each cast, I should confirm the class really implements the target interface, or compilation breaks. Since behaviour doesn't change, a build plus a quick check that the abort dialog still aborts is enough.